The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. Because of this mismatch, bindings such as the login suggestion item's `bind` method do not match the rest of the project and probably do not compile. Every binding should resolve its ids through the standard `R.id` class, with unchanged behavior.

`ItemLoginSuggestionBinding.bind` runs its lookups in a fixed order: container, divider, login_text, select_text. Before each lookup it sets `i` to the current id, so a failure names the first missing id. Every id is read from `R.ViewIds`. The other bindings do the same, including the radio button card, the notification item and the video appeal fragment. Android resource ids live under the nested `id` class of `R`. The root of the problem is that these files point at `R.ViewIds`, which probably does not exist. I could add a `ViewIds` alias, but that keeps a nonstandard name alive. Renaming every reference to `R.id` is cleaner.

The change is purely mechanical. Both the value assigned to `i` and the argument passed to `findChildViewById` must switch together, so the reported missing id still matches the view that was looked up. The nesting, the null checks, the casts and the decision to check select_text without storing it all stay as they are. The same rename has to be applied to every other binding that still uses `R.ViewIds`. A project-wide search should confirm none remain. A test should bind a layout that has all four ids and one that lacks divider, and check that the exception names the right id.